The home screen tests only cover the notification badge, the update prompt, exit and logout, and the help screens. The rest of the home screen has no coverage: the home tab's service tiles, wallet balance and news, the banking tab with its balances, AePS settlement and DMT activation, and the profile and reports tabs. The recharge menu is not covered either. A regression in any of these would go unnoticed. I want tests that log in as real fixture customers and check that each tab shows that customer's data and opens the right screens. The existing dialog checks should also stop depending on timing.

The existing home test asserts `HomeActivity.isActive` is true right after setup, next to the badge check. That flag probably changes once the home data finishes loading, so asserting it at that instant depends on timing. In the new home-tab test I intend to wait for `!HomeActivity.isActive` after the customer details arrive. That means the early true assertion has to go, or the two tests would disagree about the same flag. The update, exit and logout checks take `ShadowAlertDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. Once the new tests open plain dialogs (the news list) and androidx alert dialogs (KYC), "latest dialog" becomes ambiguous. I'll switch those three to `getLatestAlertDialog()`, which returns the typed alert directly, and use `ShadowDialog` where a non-alert dialog or an androidx alert dialog is expected.

For the home tab I need tiles that can be found reliably. The grids are built from the services the customer has, so position is not stable. I'll add a small `clickTile` helper that matches the tile's `textView` against a string resource and throws an `AssertionError` naming the label if no tile matches. A missing tile then fails with a clear message instead of clicking the wrong one. An `openHome` helper logs in, builds `HomeActivity`, and waits until `glOthers` has children, which shows the service list has loaded.

The home test checks these for the first customer:
- the ₹ 500.00 balance and the `RT1001` display id;
- Landline is inactive;
- two banner pages appear;
- the news text opens a dialog listing two items;
- a set of tiles routes to the expected activities;
- the commission tile is absent;
- Add Money's bank transfer passes type `BANK`;
- grocery passes category 4.

These values come from the server fixtures. They probably already match, but I need to check the fixture data before relying on them.

The banking test uses the second customer. It checks:
- the AePS and DMT balances;
- DMT fund transfer is visible;
- DMT charges opens the charges screen;
- AePS settlement: the first tap shows registration, and registering toasts and opens the beneficiaries screen; the second tap offers the settlement choices, and picking recharge passes `SettlementType.RECHARGE`.

For AePS itself, other intents may be queued before the payment activity starts. So I'll drain `getNextStartedActivity()` until the `AEPSPayment` intent appears. Then I check its merchant id and Mpin, and feed back an empty `ezypay_response_inner` so the app reports that no transaction was done.

Activation needs the location and storage permissions granted first, otherwise the permission flow interferes. With KYC not verified, proceeding with DMT checked should raise the androidx KYC dialog. Its positive button should start `ProfileNew` for a result with the DMT request type. To test the successful path, I'll put the Aadhaar and PAN document flags into the fake server's `account.json` profile for customer 101 and mark the cached customer as verified. Proceeding again should then show the submitted message. This changes fixture state inside the test, so I need to check that the server data is reset between tests.

The profile tab should show the second customer's name and id, and the third menu item should open Change PIN. The reports tab should list twelve entries, with the eleventh opening member transaction history. Both tabs reuse the `listView` id, so I'll look it up again after each tab switch. Last, the recharge menu grid should hold six items: postpaid passes `Postpaid-Mobile`, and the fourth item opens the data card screen.